The icon type that SizedIcon and its variants hold is still named as if it were only a tab painter, yet it also backs content card buttons and other composable icon content. The name misleads readers about where the type can be used. I want it renamed to a general icon-source name everywhere it appears, with no change in behaviour.

Today SizedIcon keeps a nullable `icon` of type TabIconPainter, along with width, height and a non-null IconStyle. IconVariant has a convenience constructor that takes TabIconPainter.PainterIcon and always uses 24 by 24. The base constructor calls `style.getClass()` so that a null style throws before any field is set. The trouble is only the name. ContentCardButton already calls its field `iconSource` while typing it as TabIconPainter, and the composable lambdas (ComposableContentInvoker3, and ComposeRecomposeLambda's `shape` field) pass the same type around.

I could add a type alias or a wrapper, but that leaves two names for one concept. So I'll rename the type outright, including the nested PainterIcon, and update every field, constructor parameter and data-class property that refers to it. Besides this file, that covers ComposableContentInvoker3, ContentCardButton and ComposeRecomposeLambda. Any other references in the project still need a check. A test should confirm the behaviour is untouched: the PainterIcon constructor still gives 24 by 24, and a null style still throws NullPointerException.